The news list on the Find tab misbehaves around its lifecycle. When the tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, every article shows up twice. Worse, if the user leaves the screen before the list has arrived, the fetch finishing afterwards crashes the app. The list should show each article exactly once however often the view is recreated. A fetch that completes after the screen is gone should simply be dropped, not crash. Both behaviours need tests so they stay fixed.

Right now FindFragment starts a worker thread that downloads the news page and adds every titled entry straight into the `newsList` field. When it finishes, whether or not an IOException interrupted it, it calls `requireActivity().runOnUiThread(...)` and hands `newsList` to `adapter.setNewInstance`. The worker writes into a field the UI thread also reads, and it assumes the fragment still has an activity when the network call returns.

The duplicate articles come from that shared field. When the view is recreated, the fetch probably runs again, and it appends to the same `newsList` that already holds the first batch. So two articles become four. The crash comes from `requireActivity()`. If the activity has been destroyed while the request was pending, that call throws IllegalStateException on the worker thread. Nothing catches it there, so it brings the process down.

I considered just clearing `newsList` before each fetch. That still has the worker mutating a list the adapter may be holding on the UI thread, and two overlapping fetches could still interleave. I'd rather have each run build its own local `ArrayList<KaosModel>` and only replace `newsList` with it inside the posted Runnable, on the UI thread, before `setNewInstance`. That way each delivery is a complete, private list and the field is only touched on one thread. For the crash, I'll read `getActivity()` once into a local and return early if it is null, instead of `requireActivity()`. An `isAdded()` check followed by another lookup would leave a window between the check and the use, while a single read of the activity does not. A failed request still delivers whatever was collected, possibly an empty list, which the existing comment promises and the failed-page test relies on.

The failed-page test already builds a local HttpServer that blocks on a gate and then answers 404. The new crash test needs the same server, plus a way to know the request has actually reached it. So I'll pull that setup into a helper that takes two latches: one counted down when the request arrives and the gate it waits on. The helper also points `ApiConfig.newsUrl` at the server. The existing test passes a throwaway latch for the first one.

The duplicate test opens the Find tab, waits for two items, then detaches and re-attaches the fragment with `commitNow`. It looks up the new RecyclerView, waits for items, and asserts the count is exactly 2. Waiting for "more than zero" and then asserting equality matters, because waiting for 2 could pass early if a duplicated list happened to be observed mid-update.

The crash test needs the fetch to be blocked in flight when the activity dies. It waits on the "asked" latch, then pauses, stops and destroys the activity controller, probably the one the test setup recorded in `built`. To be sure a fetching thread exists to join, it scans all live thread stacks for frames mentioning FindFragment and asserts at least one is found. Then it releases the gate and joins those threads. A default uncaught-exception handler installed for the duration collects anything a worker throws, and the test asserts that collection is empty. The old handler is restored and the server stopped in a finally block, so a failure does not leak into other tests.